When the app update in the About screen is confirmed but the APK download fails because the server answers with an error page instead of the file, the app should not try to install what it fetched. Instead it should tell the user the download failed, through the network-error or update-failed message. Installing an error page as an APK confuses users and hides the real failure. We need a test that pins this down.

The existing tests in SettingsTest already walk the About screen's update flow: the user taps btn_update, dismisses the no-WiFi notice, and sees a dialog titled with the new version "3.0.8". What is not covered is what happens when the server answers 404 for the APK. If the download path ignores the HTTP status, it probably saves the response body as the APK and starts an install activity with it. I want a test in SettingsTest that simulates this by deleting the APK file from the fake cloud's data directory after the version dialog is up, then confirms with bt_ok. I would write this test, not change the download code, because the test pins down the wanted behaviour whatever that code does now. Whether the current download path already checks the status still needs a look.

There are a few edge cases. After the confirm tap I idle the main Looper, because a mobile-data confirmation dialog may or may not show up depending on the connectivity the environment reports. So I only click its bt_ok when the latest dialog is a different one and is showing. Which message appears may also depend on where the error is caught, so I wait with idleUntil for the latest toast to be either infoNetworkIsError or public_app_file_update_failed. Finally, the test asserts that no activity was started, so no installer intent went out. That needs an android.os.Looper import.